Localized strings are looked up in more than one way across the client. This descriptor class uses one call to fetch its labels: the name, vendor, size, type, description and device labels, the directive header line, and the message for a malformed document. The settings, max screens and credentials form code now go through a single language-string lookup. The descriptor should use that same lookup, so every screen pulls its text from one source. The result the caller sees must not change.

Today `XmlDescriptor` builds its info lines and its parse-failure message through `Settings.getText(n)`. That covers text indices 93–98 for the labelled fields, 31 for the header used when `withDirectives` is set, and 48 for the `CodedException(400, …)` thrown on a bad token stream, unbalanced nesting or any exception during parsing. The screens that consume these lines, such as the max screens, already use `Settings.getLanguageString(n)`, and the credentials form is moving to it. This class needs to follow so the project has one lookup path. The max screens code calls `descriptor.getInfoLines(...)` and reads `descriptor.counter`, so those names have to stay as they are here.

The fix is a straight rename of every lookup to `getLanguageString` with the same indices. I'm not adding a local wrapper or caching the labels. The indices are the contract with the language table, and keeping them identical means the displayed text stays the same as long as both lookups resolve the same table. That is probably true, but I should confirm it in `Settings`. I also need to check whether anything else still calls `getText`, and whether it can be removed.

The existing quirks stay untouched. `Long.parseLong` on a missing or non-numeric "size" still throws. `desc` can still be null and end up as a null element in the returned array. The catch-all still turns every failure into error 400 with text 48. A test should call `getInfoLines` with and without directives, and check the array length, the header at position 0 when directives are on, and the label prefixes. It should also feed malformed XML and check for code 400 with the language string for index 48.